The enemy classes each have a `getModeStand1` method that picks the next mode for a standing character. The local holding the chosen mode has a different name in each one: `nreturn` in Man6 and Man7, `i` in Man3 and Man4. That makes these parallel methods harder to read side by side. In Man3 and Man4 especially, `i` looks like a loop counter rather than the mode being returned. The variable should have the same clear, descriptive name in all of them. Behaviour must not change: every range, roll and rotation should return exactly what it does now.

In Man6, `getModeStand1` declares a byte `nreturn` set to 0 and rolls `r` from `game.getNumber(100)`. It then branches on `get_lenthX()` and `get_lenthY()`. Only in the close box (X within ±14, Y within ±8) is there a separate roll, where r below 40 gives 46. Every other path advances `i_mode_next` and reads the next entry. It uses `m_mode_next0` when HP is above half of `getHpMax()` and `m_mode_next1` otherwise, wrapping the index to 0 once it reaches the last slot. All paths assign the local, which the method then returns. The logic is fine. The problem is only the name: `nreturn` says nothing about what the value is.

The same pattern appears in Man7, where `nreturn` starts at 46. Man3 and Man4 use an int `i` and cast it to byte on return. Man3 starts `i` at 1 and Man4 at 0. A reader comparing the four AI routines has to translate between names for the same concept. In Man3 and Man4, `i` is also easy to confuse with an index. I'll name the local `mode` in all four methods, since that is what the method produces and what the surrounding comments already call it.

The heavily duplicated rotation blocks in Man6 invite a bigger refactor, such as pulling the "advance index and pick from next0 or next1" step into a helper. I'm holding back from that here. This change should be a pure rename that can be reviewed at a glance, with no chance of altering the order in which `i_mode_next` is advanced or which array is read. Any consolidation can be a separate, deliberate step with its own checks. For the same reason I keep each file's existing type and initial value. Man3 and Man4 keep the int with its byte cast, and the start values 0, 1 and 46 stay as they are, even where, as in Man6, every branch overwrites the initial value.

The things to be careful about are purely mechanical. I need to catch every assignment in every branch, including the ternaries in Man4 that choose 67 or 0 and the nested middle-range cases in Man7. The return statements also need updating. I must make sure `mode` doesn't shadow a field or parameter of that name in any of these classes. That still needs a quick look in each class and in `Man`, although it probably isn't an issue. `setWay` calls and other side effects sit beside the assignments and must be left untouched.

A test should pin down that the returned mode is unchanged for fixed rolls and positions. In Man6, with `getNumber` stubbed, a close-range roll below 40 should return 46. Repeated calls at full HP should step through `m_mode_next0` and wrap to its first entry after the last. At low HP they should draw from `m_mode_next1` instead. Similar checks on Man3, Man4 and Man7 at a few boundary rolls would confirm that the rename kept their outputs the same.